The transform setup for a building's level badge and timer anchor copies the SCALE_TABLET constant into a throwaway local variable, one use of which is needlessly parenthesised. This hides which scale actually applies. The code should read directly against the constant, with no change in where the badge or timer ends up.

Right now, after the building's transform is set from its position and rotation, the code assigns SCALE_TABLET to a local named scl. It then uses scl three times: for the badge's x and y offsets from info.getBadgeX() and info.getBadgeY(), and as the factor on the timer height, where it is wrapped in pointless parentheses. The alias adds nothing. It is never reassigned and only renames the constant, so a reader has to trace it back to learn that the tablet scale is hard-wired here.

I'll inline SCALE_TABLET at each use and drop the local. I'm leaving the surrounding expressions alone: the IMG_SCALE half-height term, TEXT_SCALE, TIMER_SCALE and the call to calculateTouchTriangles stay as they are. The resulting levelTransform and timerTransform should be identical. A check that builds a Building and compares both matrices before and after the edit would pin that down. Alongside this, a similar cleanup where a Building is constructed and added to the list is just cosmetic.